The native ad loading in NativeAdManager is written against opaque, short-named types such as b2.c_2, b2.d_2, p_2 and A_2, and calls like b(), c() and a(). That makes it hard to tell what the code does or how it maps to the AdMob SDK. The related ad classes should read in terms of the real Google Mobile Ads API, such as AdLoader, its Builder and VideoOptions, so the loading flow is clear. Behaviour must not change.

Today NativeAdManager builds a native ad loader through b2.c_2 with the label name and registers a TaskDispatcher (variant 15) via b(). It makes a p_2 from an A_2(17) for the native ad options and attaches the listener from NativeAdRequest via c(). It then gets a b2.d_2 loader from a(). These calls seem to match AdLoader.Builder's constructor, forNativeAd, withAdListener and build, and p_2 and A_2 seem to match VideoOptions and its Builder. So I want to use those names in this file and leave the arguments, order and the error handling as they are.

This only works if the matching pieces agree. TaskDispatcher has to implement NativeAd.OnNativeAdLoadedListener, with its callback named onNativeAdLoaded, in place of q2.b_2 and f. NativeAdController builds its loader the same way with variant 16, so it gets the same renaming, and it also loads with an AdRequest built from AdRequest.Builder(22). FallbackInterstitialManager, AppOpenAdManager and AdHostFragment, which build b2.e_2 from c1.j_2(22), get the same update. I am keeping the direct builder.b.l3 call and the P8/U0_2 wrapping around the video options as they are. Renaming that internal field is a separate job, and I should check that the renamed builder still exposes it.

The A_2 import goes away, but p1_2 from X2 still seems to be used, so it stays. To test this, the project should compile, and a native load should still reach onNativeAdLoaded for variant 15. A failure should still reach the NativeAdBannerLoadListener callback. The request should still carry the test device id.